In a one-player game where the human plays white, pressing undo while the computer is still working out its opening move stops the computer, and the game is left waiting. It should instead let the computer carry on and make its first move, so play continues.

The undo handler in TrackedOnePlayerGameFragment stops a working computer player, calling interrupt() when needed, and then calls mGame.undoLastMove(). While the computer is finding its first move, the history has nothing to take back. Nothing changes on the board, and the computer that was stopped is never restarted, so the human waits on a computer that will never move. I can use the boolean that undoLastMove returns. When nothing was undone, the move is complete, and the current player is automatic, I restart the computer the same way a finished animation does, by calling new AnimationListener().onMoveComplete(). That reuses the existing path that drives the computer instead of building a second one. The mMoveComplete check should keep a restart from overlapping an animation that is still running, though that is my inference.

The test chooses one player and white, turns the skill knob to 11 so the search lasts long enough, and waits until the computer is working. It then clicks undo and checks that the human is eventually to move with exactly one move in the history.